Across the form code, field bindings pass their type to GuardaCampo as bare magic bytes: (byte) -3 for plain non-key fields and (byte) 1 for primary keys. Readers must memorise what each number means. This also clashes with places that already use the named ListaCampos constants, such as DB_PK in the user lookup of the OS audit report. The wanted outcome is a codebase where every binding states its field role by name. That makes forms easier to read and review and less prone to a mistyped number. Runtime behaviour should not change.

In EDados, the adicDB overloads for JCheckBoxPad, JRadioGroup and PainelImagem, the JComboBoxPad overload without an explicit type, and adicDBLiv for text areas all construct or forward a GuardaCampo with the literal (byte) -3. Elsewhere in the project the same literal appears next to (byte) 1 in nearly every foreign-key lookup setup: lcTipoCli, lcPlanoPag, lcVend, lcCaixa, lcDep, lcColab, and the fk helpers in the closing dialogs. At least one place, the audit report's lcUsuario, already uses ListaCampos.DB_PK for the key but still uses the raw -3 for the name. The problem is purely one of readability. The constants exist on ListaCampos and are simply not being used.

My plan is to replace (byte) -3 with ListaCampos.DB_SI and (byte) 1 with ListaCampos.DB_PK wherever a GuardaCampo is built or a type is forwarded. Before doing that I have to confirm in ListaCampos that DB_SI really is -3 and DB_PK really is 1, and that both are byte-typed. If either were an int, the JComboBoxPad delegation to the overload taking a byte bTipo would stop resolving or would need a cast. I prefer the existing constants over adding local aliases or a new enum. They are already the vocabulary used by ListaCampos, and an enum would ripple through the GuardaCampo constructor signatures for no behavioural gain.

This is mechanical, but I should not over-apply it. Only literals passed as the field-type argument qualify. Other (byte) casts with unrelated meaning must stay as they are. Files that now refer to ListaCampos.DB_SI may need an import of ListaCampos if they do not already have one. EDados and the files with local ListaCampos fields probably already import it, but each touched file still needs a look. Other values such as DB_FK probably exist too, and any remaining raw literals for them deserve the same treatment in a later pass.

Since the compiled values are identical, the test burden is small. A compile of the whole project confirms that the constants resolve and that the types match. A quick check that GuardaCampo instances created through EDados.adicDB still report type -3 for checkbox and radio bindings would pin down that nothing shifted.